The withdrawal details screen doesn't build against the current libraries. It imports ApiUrls from a package that no longer resolves, and it calls the image loader and request queue through single-letter methods that aren't part of their public APIs. The screen needs to compile again, load the bank logo, and send its cash-detail request the same way the other screens do, so withdrawal details keep working.

Right now WithdrawDetailsActivity imports ApiUrls from config, while its siblings AppConfig and JsonObjectPostRequest come from the app package. It also calls ServerApplication.imageLoader.a(...) and ServerApplication.requestQueue.a(...). The meaning of those single-letter calls is unclear. From their arguments, one displays an image into a view with options and the other enqueues a request. So the real methods are probably displayImage and add, which is what the other activities and adapters switch to. Changing the import to app.config.ApiUrls matches where AppConfig already lives.

The fix is to use those named calls and the corrected import. Adding a helper or wrapper would only make this file different from its siblings. The arguments stay the same: the uploadUrl plus icon path, bankLogoView and imageOptions, and the cashDetailUrl request with its listeners. So the behaviour should be unchanged. A null icon still produces a URL ending in "null", same as now.

The same rename has to happen in every other screen and adapter that uses these calls or the old imports. A test should check that fillDetails requests the logo at uploadUrl plus the icon and that the detail request is queued once.